Several activities and helpers cast findViewById results and other already-typed values to their own types. The IDE and lint flag these as redundant casts, which clutters warnings and makes real problems harder to spot. These redundant casts should go, with no change in behaviour.

In StudentRegistration, the WebView lookup for studentRegistration and the Toolbar lookup for registration_toolbar both wrap findViewById in an explicit cast. With a recent compile SDK and support library, findViewById is generic (it returns T extends View), so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and keeping the same variables and IDs. The null check on the WebView and the setSupportActionBar call stay as they are.

The same cleanup applies across the project: other activities' findViewById calls, RestTemplate exchange(...).getBody() calls with a typed response class, ObjectMapper.readValue with a TypeReference, and a couple of primitive and stream casts in InstituteConfiguration. There is one thing to verify. Removing the cast doesn't change the runtime check, because the generic method still casts on assignment, so a layout with the wrong view type still throws ClassCastException. Nothing new needs testing. It should be enough that the code compiles and the screens inflate as before.